The "gift" slot in AdSlots deserializes into the `Gift` model. The rest of the `app.model2` code now represents gifts as rewards, so this slot falls out of step with how gift data is shaped and used elsewhere. AdSlots should expose its gift as the reward model so callers handle one type.

AdSlots holds a `Banner2` and a gift, both deserialized by Gson. The gift is typed as `app.model2.Gift` on the field, the getter and the setter. The `@SerializedName("gift")` key stays as it is. So the JSON contract is unchanged, and only the Java type that Gson fills changes to `Reward2`. I could keep `Gift` and convert where it is used, but that leaves two parallel models for one payload. Retyping the slot directly is simpler. The class comment still says "gift", which is fine because the JSON key and the accessor names keep that wording.

Every caller of `getGift()` and `setGift()` now gets or passes a `Reward2`, so I still need to check those call sites and fix them. I also need to confirm that `Reward2`'s serialized fields match the "gift" JSON. Otherwise Gson quietly leaves fields at their defaults. A test should deserialize a sample with a "gift" object and assert that the `Reward2` fields are populated. It should also check that a missing gift still yields null.